When defining course repetition fees, a refundable fee sub-head that has no rule of its own can end up with the rule from an earlier sub-head. Each refundable sub-head should be configured only from its own rule, or from none, in both places that build these configurations.

In both places that build a `feeStageHeadConfiguration` for a refundable `courseFeeSubHead`, `droolRule` is assigned but not declared in that block. It is only reassigned when `courseFeeSubHead.getRule()` is non-null, through `droolRulesService.findById`. It is probably declared once outside the loop over sub-heads. If so, a refundable sub-head without a rule keeps whatever `droolRule` the previous refundable sub-head left behind, and its refund configuration is built from the wrong rule.

The fix is to reset `droolRule` to a fresh `DroolRules` just before the null check, in both spots. I am choosing an empty instance rather than null because the code after this probably reads fields of `droolRule` without null checks, and null could fail there. That still needs a look.

A test should use two refundable sub-heads, the first with a rule and the second without, and check that the second configuration carries no rule data from the first. It should cover both code paths.